When a stub clip finishes and another is queued, the end event reports the next clip's id and URL instead of the one that just ended. The end event should always describe the finished clip, so reporting and tracking attribute the end to the right stub.

Right now, after the timeout cleanup, the completion listener calls canPrepareNextStub, which probably loads the next queued link and updates currentStubId and currentStubUrl. When there is nothing queued, it calls onStubPlayingComplete on the interface instead. Only after either branch does it call sendEndStubEvent, so in the chained case the end event most likely carries the next link's values. The comment above the listener claims the event still belongs to the finished clip, which does not hold.

Rather than saving the old id and URL in locals and passing them along, I move sendEndStubEvent to just after the timeout cleanup and before canPrepareNextStub. At that point the fields still hold the finished clip. This also means that when the chain is exhausted, the end event now arrives before onStubPlayingComplete rather than after, which seems the more sensible order. The comment gets reworded to match. A test should check that completing a chained stub sends the finished clip's id and URL. It should also check that on the last stub, the end event comes before onStubPlayingComplete.